When an ID card date read by OCR contains impossible digits, such as "20171345", the date conversion quietly turns it into a different real date ("2018-02-14") rather than treating it as unreadable. Invalid dates should fail to parse, so bad OCR results are not shown as valid dates.

The method takes the raw eight-digit string dateA, parses it with a SimpleDateFormat using "yyyyMMdd", and reformats it with "yyyy-MM-dd" inside a try block. SimpleDateFormat is lenient by default, so a month of 13 or a day of 45 does not raise a ParseException. The calendar rolls the overflow forward and produces a plausible but wrong date. The existing comment even describes this rollover as the current behaviour, and that is the problem: OCR misreads turn into believable dates.

I want the smallest fix, which is calling setLenient(false) on formatA so that out-of-range fields throw. The existing catch path then handles the failure the way it handles any other unparseable input, presumably leaving date null or falling back. I still need to check what that path returns and how callers treat it. formatB only formats, so its leniency does not matter. I will also rewrite the comment so it describes the new behaviour. Tests should cover "20171345" failing, Feb 29 in a non-leap year failing, and a valid date like "20171231" still becoming "2017-12-31".